Every Robolectric test class in the driver app's suite repeats the same setup and teardown by hand: it starts the stub server, boots the device, grants location, then stops services and the server afterwards. The repetition invites drift and forgotten cleanup. Each test class should get this shared lifecycle from one reusable declaration.

Today BroadcastTest and its siblings each hold a nullable StubServer.Handle and a @Before that calls Device.startServer(), Device.boot() and Device.grantLocation(). The @After calls Device.stopServices() and then server?.stop(). Some classes, such as ProfileTest, LoginTest, SettingsTest, ReferralTest and ResumeTest, also call Device.closeApp() first. Nearly the same block is pasted into every class, so any change to startup order means editing all of them. A new test can also forget server?.stop() and leak a server into the next test.

I'll move the lifecycle into a JUnit rule, Device.Host(), and declare it in each class with @get:Rule. A rule keeps server start and stop paired around each test without a base class, which Kotlin test classes don't share here. Classes that close the app keep a small @After of their own for Device.closeApp(). That @After runs inside the rule, so the app closes before services and the server stop, the same order as now. BroadcastTest no longer needs its imports of After, Before and StubServer. Every test should still pass unchanged.